The challenge menu refers to its images by bare numbers: 20 through 28, 61, 62, 57, 58, 14, 15, 3 and 7. Nothing says which picture each number means. That makes it easy to pair a button with the wrong image, or to let the ids used on first load drift from the ids used when images are reloaded after a resume. I want every image reference in this screen to say, by name, which asset it is: normal/hard/insane/max buttons, start, friend, back, backgrounds and the locked overlay. The screen must look and behave exactly as it does today.

Right now ChallengeMenuState builds each GameButton except the back button the same way. It calls setImageOff and setImageOn with ImageLoader.loadImage on two literal numbers, then repeats the same two numbers in setImageIds so the button can reload its textures later. reloadImages loads bg, bg2 and m_locked from 3, 7 and 28. Each button therefore carries its ids twice as separate literals, and nothing ties the two copies together except care. If someone edits one pair and not the other, the button looks right on first start and wrong after the GL context is rebuilt. A typo like 22 for 23 compiles and runs silently.

The underlying need is readability and a single source of truth for asset ids. I'm giving each id a named constant on ImageLoader and using those names everywhere the numbers appear today. The constants are UI_BTN_CHALLENGE_NORMAL_OFF/ON, the HARD, INSANE and MAX pairs, UI_BTN_START_CHALLENGE_OFF/ON, UI_BTN_CHALLENGE_FRIEND_OFF/ON, UI_BTN_BACK_OFF/ON, UI_BG_MAINMENU, UI_BG_CHALLENGE and UI_BTN_CHALLENGE_LOCKED. Putting them on ImageLoader rather than privately in this state matters because the same ids are shared. The main-menu background (3) and the back button (14, 15) also appear in MainMenuState and OptionsState. MissionMenuState has its own set, including the locked icons and grade images. One shared vocabulary lets all those screens agree.

I considered something heavier, such as an enum or a small button-factory helper that takes an off/on pair and calls both loadImage and setImageIds. That would remove the duplication outright. But it would change constructor shapes and touch GameButton and GameSlider, and I want this step to stay a pure rename with no behaviour change. Named int constants slot into the existing loadImage(int) and setImageIds(int, int) signatures with no other edits. A helper can come later.

The constants must hold exactly the numbers they replace, or the screen quietly shows different art. Normal is 20/21, hard 22/23, insane 24/25 and max 26/27. Start is 61/62, friend 57/58, back 14/15. The backgrounds are 3 and 7, and locked is 28. The back button is a special case. Its constructor still loads Integer.valueOf(14) and Integer.valueOf(15). Only its setImageIds call moves to the names, and this step leaves the constructor as it is. That still works because the values match. The same constructor form also remains in OptionsState, and I'll probably want to tidy both afterwards. I'm not changing any layout or bounds arithmetic here.

Other screens should move over at the same time so the vocabulary is consistent. In MainMenuState that covers the missions, challenges, awards, online, options, back and help ids, plus the background. In OptionsState it covers the slider track and nub and the reset, credits and back buttons. In MissionMenuState it covers s_comboColourSetIds, the grade images, the locked icons and its backgrounds. The remaining states that use literal ids still need a look to see whether they should switch too.

A test should pin each new constant to its previous numeric value, so the rename is provably neutral. It should also check that, for every button, the ids passed to setImageIds equal the ids used to load its off and on images. Most importantly, calling reloadImages(false) after init should leave every button and background bound to the same images it had before.